The magazine/PDF entry on the categories screen is a full Material button, while the search entry beside it is a plain icon. The two look inconsistent in the header. The magazine entry should become a simple icon that matches the search icon, and the screen's code should keep working with the same view ID.

The binding for fragment_categories holds typed references to four required views. These are ivSearch as an ImageView, pdfButton as a MaterialButton, rvCategories and shimmerLayout. The bind path looks up R.id.pdf_button with ViewBindings.findChildViewById and breaks out on null, like the other fields. Once the layout swaps the MaterialButton for an icon view under the same ID, the binding's declared type must follow. Otherwise the generic lookup would return a view of the wrong type, which would probably fail with a cast error at bind time. So I am changing the field, the constructor parameter and the local in bind to ImageView. I am also dropping the now-unused MaterialButton import and updating the class comment to say "icon" instead of "button". The ID and the required-field null check stay as they are.

Outside this class, any fragment code that uses MaterialButton-only API on pdfButton needs a look, such as setText, setIcon or iconTint. Plain click listeners on a View still compile. The layout XML must declare an ImageView or a subclass of it, such as AppCompatImageView. A test should inflate the fragment, confirm binding succeeds, and check that tapping pdf_button still opens the magazine.